The task widget's tests check the alarm switch and the timer picker, but they never check what happens when someone taps an alarm row or a timer preset. On the cover screen those taps should open the alarm editor for exactly the alarm that was tapped, and start a timer with the preset's name and length. Neither behaviour is checked today. A build could open the wrong screen, pass the wrong alarm, or quietly do nothing, and the tests would still pass. I want both taps covered so that breaking them fails the build.

The alarm test in AlarmTaskWidgetTest already creates the widget and finds the "gym" alarm. It turns that alarm off from the row and asserts two things: mActivate is 0, and the switch reads "Off". The timer test opens the picker and picks five minutes. It then asserts that a timer with an input time of 300000 is running, with state 1. Neither test taps the body of a row, so the click wiring on rows and presets goes untested.

A silent failure is now easy to miss. TaskWidgetHelper.startOnCover is about to check queryIntentActivities before it launches anything. If nothing resolves, it logs "Activity Not Found" and returns. A bad component in the row's intent would therefore only leave a log line behind. So the alarm test needs to assert on the activity that actually starts, read from shadowOf(app).nextStartedActivity. Its class should be the cover alarm editor, and its "com.samsung.sec.android.clockpackage.alarm.ALARM_ID" extra should equal gym. That checks both the target screen and that the id makes it through the row's intent.

I'm extending the two existing tests rather than writing new ones. They already have the widget, the alarm and the repo set up, and each new tap follows naturally from the same setup. For the alarm, I get the widget's ListView, call performItemClick on child 0 at position 0, and then settle. The timer test's name should now say that it also covers a tapped preset.

For the preset, I add one named "Tea" with a length of three minutes through TimerPresetItem.addPreset. I then look inside the presets container of the row the row helper returns for position -1; what that position means there is unclear to me. Other presets may already exist, so I pick the child whose name text is "Tea" rather than one at a fixed index. Then I click its timerWidgetPresetItem. The assertion uses single on mTimerName == "Tea", which catches both a missing timer and a duplicate started by the same tap. It also checks an input time of 180000. The preset has to show up in the list after it is added. That probably depends on the row helper rebuilding the factory's views and on the reworked WidgetRefreshTask reloading TimerTaskWidgetState.items from the repo. That path still needs a look if the preset doesn't appear.

These tests pin down four things: the target activity, the alarm id extra, and the preset's name and length reaching the started timer. They don't check which display the activity launches on. That stays with startOnCover and whatever CoverDisplay.get returns under the test environment.